The digital wallet composables pick up the decode state from an old nested location under CheckoutViewModel. They also read their title and subtitle text color through VisaInAppUIConfig.currentConfig().colorScheme(). Other screens are moving to a shared decode state and a single default-style color lookup. This file should match them, so that text colors stay consistent across screens and the file keeps compiling.

Right now this file imports DecodeState6 as a nested type inside CheckoutViewModel. It colors both the title text and the subtitle text with ButtonStyler.resolveColor(VisaInAppUIConfig.currentConfig().colorScheme()). The sibling screens each reach the config in a different way: config().textColor(), theme().textColor(), uiTheme().iconColor(), theme.palette, and b().b(). They are all converging on VisaInAppUIConfig.defaultStyle().getColorValue() passed through ButtonStyler.resolveColor. The decode state types are likewise being folded into one DecodeState in the decode package.

The least disruptive fix is to import DecodeState under the alias DecodeState6. That leaves every use site in the body as it is. I only swap the config accessor at the two color arguments. Removing the alias and renaming each usage would also work, but it touches far more code for no gain. The color value itself might differ from what colorScheme() returned, and this probably needs a look, because the text could render in a different color. A test should check that the title and subtitle, found by their test tags, render with the default style's resolved color. It should also confirm that the 24.dp padding and the single-line ellipsis on the title remain unchanged.